The user module logic and the screens that listen to it pass raw message ids such as 285212673 or 285212745 everywhere. Which id means success, failure or timeout for which request shows only through comments and a repeated numbering pattern, so one mistyped digit silently breaks a screen. Every id the user logic sends, removes or delays, and every id a screen switches on, should read by meaning: the operation plus end, error or timeout. The numeric values must stay exactly the same, so message routing and existing listeners behave as before.

Right now every request method in UserModuleLogic follows one shape. It builds a DynaRequest and calls exec. Then it calls sendEmptyMessageDelay with a timeout id and 10000. In the callback, once ResponseEvent.isFinish holds, it sends a success id or a failure id with the result and removes the timeout id. The ids are bare integers in triples, for example 285212673/674/675 for registration and 285212743/744/745 for updatePwd. The comments even explain the triple convention, which shows the numbers alone don't say what they mean.

The real problem is that sender and receivers agree only on literals. RetrievePasswordActivity, PersonInfoActivity, AddStudentActivity and UpdatePasswordActivity all switch on the same numbers in their message handlers. Nothing checks that, say, 285212724 in a case label is the failure id that resetPwdByHnnoCode sends. I want each id to have a name in one shared place, and every sender and receiver to refer to that name. For the user ids that place is GlobalMessageType.UserMessageType, which the screens import. I'll use names like REGISTER_NO_CODE_END, LOGINBYID_ERROR and UPDATE_PWD_TIME_OUT, so the triple shows up in the name itself. The chat-setting triple gets the names setChatSetting_end, setChatSetting_error and setChatSetting_time_out. Why that group uses a different casing is unclear. I'll accept those names as they are rather than invent a second spelling.

The constants must be static final int compile-time constants. The activities use them as switch case labels, and anything else won't compile there. Each must also hold exactly the value of the literal it replaces: 285212673 for REGISTER_NO_CODE_END, 285212815 for setChatSetting_time_out, and so on. Screens not touched here may still switch on raw numbers, so I won't renumber anything. Both the existence and the values of these constants in UserMessageType still need a check before relying on them. The same goes for OtherMessageType.getClassCode_end, which must equal 536870963 for PersonInfoActivity. UPDATE_USERNAME and UPDATE_USERPHOTO, broadcast through MessageCenter, must equal 285212787 and 285212786.

One edge case is the timeout id 285212705. getUserinfo schedules and removes it. The comments say getUserinfoByLoginDev uses the same one, so the two methods are coupled. I'm leaving removeMessage(285212705) in getUserinfo and the matching case in RetrievePasswordActivity as literals for now. Naming it means deciding which operation owns it, and whether each method should have its own timeout. That needs a separate look. It is not a rename, and I don't want to hide the coupling behind a name that suggests a single owner.

Beyond the logic class, each listening activity has to import UserMessageType and use the names in its case labels. The delay and the overall pattern stay as they are: 10000 ms, success or failure sent with the result, and the timeout removed in both branches. Other listeners of these ids probably exist in screens I haven't converted yet. I should search the project for the 2852127xx and 2852126xx literals, so stragglers get converted or at least show up.

A test should check each named constant against its former numeric value, so a wrong digit in the constants class fails loudly. It should also check, for one or two methods such as updatePwd and getUserList, that a successful callback delivers the END id with the result. A failed callback should deliver ERROR, and in both cases the TIME_OUT message is no longer pending. If no callback arrives, the TIME_OUT id should reach the handler after the delay.